The header offset listener reports expanded, collapsed and idle transitions through a callback method called `j`. That name tells readers and implementers nothing about what the call means. The callback method should have a descriptive name, so code that reacts to header state changes is readable and easy to implement correctly.

In `HeaderOffsetStateListener`, the offset callback maps the AppBarLayout offset to a state. An offset of 0 means EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` means COLLAPSED. Anything else is IDLE. The listener calls `callback.j(...)` only when the new state differs from `lastState`, then records the state. The logic is fine. The problem is the unclear method name `j` on `HeaderActionBarComponent.OnHeaderOffsetChangedListener`. I'll rename it to `onStateChanged`, which matches the Android listener naming style and describes what the call delivers.

This is a pure rename. I'll keep the change-detection and the three branches exactly as they are. Other files need updates too: the interface declaration, and every implementer or caller of `j`, which probably includes the header action bar component and any fragments reacting to collapse. A search for overrides of `j` on that interface will find them. A test should confirm that each transition fires `onStateChanged` exactly once and that repeated offsets in the same state fire nothing.